The home-screen widget's list of alarms goes stale. When I add, edit, enable or disable, or delete an alarm in the app, the widget keeps showing the old list until it happens to refresh on its own. The widget should reflect the current set of alarms right away after any such change, so that what it shows on the home screen can be trusted.

Right now `initMyStatusBarIcon` in `AlarmsPro` only syncs the status-bar notification with the stored alarms. It queries `getFilteredAlarmsCursor` and shows or cancels the notification. Nothing tells the widget's collection view that its data has changed. So the list backed by `R.id.alarms_list` keeps whatever its factory loaded last. The doc comment only speaks of the status-bar sign, but I take adding, changing and deleting alarms to all go through this method, so it is a single choke point. I'd rather hook it here than chase every caller of the content provider. The refresh goes first in the method, before any early return, so it fires even when `show` is false or no alarms are enabled. Without it, deleting the last alarm could leave a stale entry on the widget.

I'll ask `AppWidgetManager` for the ids of `SV_WidgetProvider` and call `notifyAppWidgetViewDataChanged` on `alarms_list`. With no widget placed, the id array should be empty and the call a no-op, though that is worth confirming. The widget package and the `alarms_list` layout id probably already exist, but I need to check that the provider uses a RemoteViewsFactory whose `onDataSetChanged` re-queries alarms. A test should place a widget, then add, toggle and delete alarms, including the last one. It should check that the list updates each time, and that nothing crashes when no widget is present.